The detail-tab view binding refers to resources through the nested R classes by their `R$id` and `R$layout` binary names. Java source cannot use that form as normal code, so it should use the usual `R.id` and `R.layout` references and compile cleanly with the rest of the module.

Right now LayoutDetailTabBinding imports com.zalnotix.module.core.R$id and R$layout and uses R$layout.layout_detail_tab when inflating into the parent. It also uses R$id.rvTabItem when looking up the RecyclerView in bind. A dollar sign is a legal identifier character, but the R classes generated at build time expose nested classes id and layout. Those are reached as R.id and R.layout in source, and classes named R$id do not exist to import. So the fix is to import the single R class and qualify the members through it. I considered keeping separate nested-class imports (import ...R.id), but plain R.layout and R.id is the conventional form and reads clearly.

Nothing else in the behaviour changes. The parent null check, inflating into parent, and the findChildViewById lookup with its missing-id error path all stay as they are. Other generated bindings in the project probably carry the same pattern, so those need a look too. The check that matters is that the module compiles and that bind still finds rvTabItem.